The class that owns network and signal state goes by the unclear name l_2, and its update entry point is just m. Anyone reading the listener, receiver, callback and signal-thread code cannot tell what they report to. These should carry descriptive names so that code is readable and easier to maintain.

Today SignalListenerTask holds its owner as com.flurry.sdk.l_2. When it runs, it prepares a Looper, fetches the TelephonyManager, and lazily creates a SignalStrengthListener on the owner's w field. The listener, StateReceiver and NetworkChangeCallback all call the static l_2.m with the owner and either a SignalStrength or null. From that usage the class clearly tracks network state, and m clearly pushes a signal-strength update. So I'm renaming the class to NetworkStateProvider and m to updateSignalStrength. This is a pure rename, and behaviour should not change: the once-per-hour throttle in the listener stays, and so does the null passed for broadcasts and network events.

Every reference has to move together, or the build breaks. That means the field types, the constructors, the local in SignalListenerTask, the import in NetworkChangeCallback, and the class file itself, plus any other callers I still need to search for. I'm leaving the field w alone for now. A compile and the existing tests should be enough to confirm nothing else shifted.